Lessons that show rules in a list with native ad rows lose content. An ad row takes the place of a rule, so some rules never appear, a blank row can show at the end, and the details dialog can show a different rule from the row that was tapped. The list's length also changes as ads are handed out, without the list being told. Several lessons repeat rules to hide the gap. Every rule should appear once, in order, with ads between them, and each row's dialog should show that row's own rule.

Right now the adapter mixes rule rows and ad rows but maps a position to a rule as if ads took no slot. So the ad row at position 4 covers a rule. With five rules and one ad, position 3 shows "Rules-4", position 5 is blank, and "Rules-5" never appears. The item count depends on how many ads have been cached, so it grows as rows are bound. With nine rules and one ad handed out it reads 10, and nothing notifies the RecyclerView. The dialog opened from the details view probably uses the raw position too, so it can show the wrong rule's title and text.

The activities have been working around this by adding some rules twice, such as a second "Rules-3", "Rules-5", "Rules-8", "Rules-11" and "Rules-14" in ProNounsActivity and a second "Rules-5" in several tense lessons, so the row an ad covers is a spare copy. That is fragile, it only works where someone remembered to do it, and the copy still shows whenever an ad doesn't take its slot. I'll remove those duplicates so each rule is listed once, and fix the mapping in the adapter.

I'll make the layout fixed and based only on the number of rules. A position greater than 0 with position % 4 == 0 is an ad row. Every other position is a rule, at its position minus the ad rows before it. The list never ends on an ad row. Then getItemCount is the rule count plus the ad slots, and it stays the same whether or not ads have been cached. That is simpler than keeping the count in step with the cache and calling notify methods as ads arrive. Slots without a loaded ad still need a look: whatever the ad holder shows when no ad is ready, and whether the stale-ad path still hides the call to action, should stay as it is. The dialog will use the same position-to-rule mapping as the row, so both show the same rule.

Edge cases. With four or fewer rules there is no ad row, because position 4 would be last and a rule must be last. With nine rules the sequence is Rules-1 to Rules-4, ad, Rules-5 to Rules-7, ad, Rules-8, Rules-9, for 11 rows. With five rules it is 6 rows: the ad at 4 and Rules-5 at 5. Binding the same ad row again must still reuse the cached ad and not add a second AdChoices view.

The adapter tests need new numbers. The count is 11 before and after binding for nine rules, and 6 in the stale-ad case. The old "row past the end stays blank" test describes the bug, so I'll replace it. The new test binds every position, collects rule titles or "ad", and checks the exact order. It then clicks the details view on position 5 and uses ShadowDialog.getLatestDialog to confirm the dialog shows "Rules-5" and "Text 5". That pins down both the mapping and the dialog.

Across all 61 lessons, the lesson test should walk each adapter and check three things: ad rows appear only at positions where position > 0 and position % 4 == 0, rule rows read "Rules-1", "Rules-2" and so on with no repeats or gaps, and the last item's view type is the rule type, 0. That catches any lesson that still has a duplicate or a missing rule number once the workaround copies are gone.